On the event consumer hologram, rank lines from an earlier, longer leaderboard stay on screen after the board shrinks. A player who shares a score with others is also reported as unranked. The hologram should show only the current ranks, and tied players should get their group's rank.

The hologram refresh writes the title at index 0 and then writes rank lines starting at 1, one per score group, with the footer at 11. Nothing clears indexes 1 to 10 first. If the board had more groups before, the extra old lines keep their text. The simplest fix is to reset lines 1 through 10 to null right after the title and then write the current groups over them. I prefer that to tracking how many lines were written last time. I still need to check that appendTextLine treats null as "clear this line" and does not crash on it.

The rank lookup joins a group's player list with ", ", strips brackets, and compares the result to the name. That only matches when the player is alone in the group. Testing each list entry case-insensitively with anyMatch fixes ties. The countItems > 0 guard stays as it is. Tests should cover a tied player getting the shared rank and a board shrinking with no leftover rank lines.